When a level is saved, its skip value is not written out. Tiles on layer 101 also lose their tag, because each saved entry records only column, row and layer. Saved levels should keep both the skip value and these per-tile tags, so a reloaded level matches what was authored.

The writer in Level currently stores the par values and the colour booleans. It has no entry for skipValue, so that field is dropped on save. The level_data string is built by joining, for each SortKey in levelData, its column, row and layer with commas, and ending each entry with "|". For layer 101 the SortKey's tag carries meaning, and it is discarded. I will write skipValue as an int right after par_gold, alongside the other values. For entries whose layer equals exactly 101, I will append the tag as a fourth comma-separated field. Other layers keep the three-field form, so existing entries are unchanged.

The reading side probably needs a look. It has to accept an optional fourth field per entry and a missing skip_value in older files. A test should round-trip a level containing a layer-101 tile with a tag and a non-default skip value.